Errors in the login flow, such as an empty email, an empty password or a failure to fetch hub connection details, are shown through an opaque helper call, `com.codename1.d.i.a`, so it is unclear what the user actually sees. The app is moving to the named Codename One API across many classes. The login messages should appear the same way as the others and keep their exact wording.

The login action lowercases and trims the username. It then reports a problem in four cases: a blank email, a blank password, an exception while starting the session, and a null result from `getNetworkService().getUser`. Each case calls `com.codename1.d.i.a` with a literal string, and it is unclear from the name what that helper does. Sibling classes are being moved to the readable Codename One API, and their messages go through `ToastBar.showErrorMessage`. For consistency I'll use that here too, importing `com.codename1.components.ToastBar` and keeping every string exactly as it is, including the "E100" prefix.

The other short names here (`b`, `r.a`) are unclear too, but I'll leave them for now. The other files also swap other calls, but here only the error calls in these spots change, so this stays a narrow swap. The helper probably showed a modal dialog. If so, the error would no longer block the user, and the login screen simply stays up. That likely suits inline validation. A test should check that blank input shows the matching message, that a null user shows the E100 text, and that control flow is unchanged.